The page bridge's storage module no longer lines up with the code it calls. Setting a value with the page's logout-clean flag and collecting images for upload both need to match their callees again, so pages can still store, read, clear-on-logout and upload as before.

Right now StorageModule passes the page's flag as the named argument isLogoutClean = isLogoutClean, alongside isServer, when it stores a value. The storage call it targets probably names that parameter cleanLogout now, so the named argument no longer resolves. I'll keep named arguments rather than switch to positional ones, because there are two booleans next to each other and passing them by position could silently swap cleanLogout and isServer. The page still sends "isLogoutClean", and the module still reads it into its local isLogoutClean; only the name at the call changes. In uploadQiniuSource, images is built with mutableListOf. Whatever receives that list probably wants an ArrayList, so I'll build it with arrayListOf. The contents and the type branching stay the same.

A test should set a value with isLogoutClean "1" for a user and read it back. It should check that a read without the userId comes back empty, and that clearLogoutData leaves the user's value empty. It should also check that a setStorage missing its value is rejected with error 1100.